In the chat picture list screen, older pictures do not load when the user scrolls back toward the top of the grid to see earlier content. Pagination only fires in the wrong scroll direction, so earlier history is unreachable. Loading earlier pages should trigger while scrolling upward near the top.

In the scroll listener, the check for earlier data runs only when dy > 0. It then reads gridLayoutManager.findFirstVisibleItemPosition() and fetches the next page if that position is below 5, with noMoreData stopping further requests after a short page. A positive dy means the content moves toward later items, away from the top. So the condition almost never lines up with the first-five-items check while the user is actually heading toward older pictures. When the user scrolls up toward the top, where earlier data belongs, dy is negative and nothing loads.

The fix is to flip the test to dy < 0 and leave the position threshold and the noMoreData guard as they are. I also update the comment so it states the same direction. The log line describing the direction probably needs a look so it reads correctly. A test should check that an upward scroll with the first visible position under 5 requests a page, that a downward scroll does not, and that no request follows once noMoreData is set.